Turning a JSON array response into a typed list currently takes a fresh Gson instance and an anonymous TypeToken subclass, copied into every screen that loads lists (travel tickets, orders, coupons, rental cars, stations and more). The conversion should live in one shared place so each caller becomes a single readable line.

Right now each fragment and activity that loads a list builds `new Gson()`, then calls fromJson with `new TypeToken<ArrayList<X>>(){}.getType()`. Every call site creates another anonymous class and another Gson, and the two- or three-line block looks the same everywhere except for the element type. GsonUtils already holds a shared `gson` and an object parser that logs JsonSyntaxException. So a list helper belongs there. Callers can drop their TypeToken imports, and some can drop Gson and ArrayList too.

Callers only know the element Class at the call site. Because of that, I use `TypeToken.getParameterized(ArrayList.class, clazz)` and not an anonymous token, which can't capture a type variable T. The method returns ArrayList<T>, so both the fields typed ArrayList and the locals typed List keep compiling. Unlike the existing object parser, this helper doesn't catch JsonSyntaxException, which matches what the callers do today. Also, a null or empty input probably yields null, and callers that go on to call addAll or iterate will still fail just as they do now. A test should pin down that a JSON array of objects comes back as ArrayList elements of the requested class, not LinkedTreeMap.